In the map's search title bar, tapping the search icon always runs the "clear history marker" action, even when no POI is selected. Users can never open search from that icon. The icon should open search when no POI is shown and clear the chosen POI only while one is shown.

The click handler for the title bar's icon currently reads mActivity and mIsShowPoi and always calls BaseMapFunctionInteraction.clearHistoryMarker(activity, isShowPoi). The same view acts as ic_search or ic_search_clear depending on whether a POI is being shown, so the search path is lost. setSearchView already stores mSearchView without a dirty bit, and its comment says nothing in executeBindings reads it. I'll have the click branch on the unboxed isShowPoi. When it is true, it calls clearHistoryMarker as before. Otherwise it calls goSearch(activity, searchView), with mSearchView copied into a local like the other fields. I'm branching inside the existing listener rather than adding a second handler, because the icon is a single view. I'll also update the setSearchView comment, since the click now reads the field. Still, no rebind is needed, because nothing redraws from it.

A null mIsShowPoi unboxes to false and so opens search, which is the right default. mSearchView may be null if it is never set, so goSearch probably needs a look for how it handles that. A test should pin down both branches: with isShowPoi true the click clears, and with false or null it calls goSearch with the view that was set.